Several screens and adapters still cast the result of findViewById to View, even though the method already returns a View. Lint and the IDE flag these casts as redundant, which clutters warnings and adds noise when reading. They should go, with no change in behaviour.

In this activity's setup, divider2 and divider3 are assigned from findViewById(R.id.divide2) and findViewById(R.id.divide3), each wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces redundant-cast warnings. The neighbouring casts to ImageView and TextView are real downcasts and have to stay, so I'm only dropping the casts whose target type is View. The same pattern shows up in CouponAdapter, where holder.divider gets convertView.findViewById(R.id.divide6) with a (View) cast, and probably in other files too. I'll sweep the project for "(View) findViewById" and "(View) convertView.findViewById" and clean those at the same time.

Behaviour can't change, because the fields are still typed as View and the same object reference is assigned. A null lookup stays null. No new test is needed. What matters is that the build still compiles and these redundant-cast warnings no longer appear.